The user repository and related helpers expose the same kinds of data inconsistently: some as properties, some as getter calls, with different parameter names for "cached or fresh". Callers, including the splash screen, should use one uniform accessor style and keep the same navigation behaviour.

The splash view model reads `userRepository.currentUser` and `userRepository.liveTeam` as properties, and falls back to `PhoneAuthActivity.getCountryCodes()` when loading countries throws. The repository is being reshaped so that current user, live team and initial mode are read through getter functions, and the country codes become a plain property. Once that happens this file no longer compiles. So I switch it to `getCurrentUser()`, `getLiveTeam()` and `countryCodes`. I don't add adapter properties on the repository, because that would keep two spellings of the same thing alive, which is the inconsistency this work removes.

The logic has to stay identical. Countries still fall back on exception. On INVITE_RECEIVED, a user with an empty id still means the cache is cleared and onboarding restarts, and a null user still goes home. The team flow still holds on SPLASH until the watcher reports success. Other callers need the same care, especially where old flags like `synchronize = true` or `isOnline = false` map onto `cached` with the meaning inverted. A test should pin the three splash outcomes and the country fallback.